The area-selection screens still have leftover naming that misleads readers. The AreaAdapter constructor's list parameter is named as if it held insurance data, though it holds regions, and getAreaDataNetWork casts mContext to Context for no reason. Clean these up without changing behaviour.

In getAreaDataNetWork the listener is built with (Context)mContext. The same field is already passed to OkGo's tag and to RequestInterface.getSearchAreaData, so the cast is probably just noise, but I still need to check mContext's declared type to be sure it is a Context. In AreaAdapter the constructor takes List<SCAegionData> scInsuranceData and stores it in list. The name looks copied from an insurance adapter, and anyone reading it would expect the wrong data. Renaming it to areas says what it actually holds.

This is a rename-only cleanup, matching the sibling activity where updeChildUl and updeParentUl become allAreasSelected and selectAllAreas. The parameter is local to the constructor, so callers are unaffected. Dropping the cast cannot change which constructor is chosen as long as mContext is already a Context. Tests only need to confirm that the list still populates and selection still toggles.